The report-sending coroutine in the billing package is out of step with its neighbours and with the repository it calls. It still relies on a project-local helper for rethrowing resume failures, uses a raw function interface, and refers to a report type and fetch method the repository no longer offers under those names. It should use the standard Kotlin and kotlinx coroutine types and the repository's current data type and fetch call. The fetch, success and failure behaviour must stay the same.

Right now SendReportCoroutine calls CoroutineUtils.throwOnFailure on the resume value. It implements Function2 as a raw type and keeps a ReportType field. Inside a try block it calls fetchRemoteData on the repository with a fixed report URL. The comments say success launches RefreshSuccessCoroutine in GlobalScope on the main dispatcher, and any exception launches ClearFlagCoroutine, so the coroutine always completes with Unit.

The sibling coroutines (LoadRecordCoroutine, RemoveEntryCoroutine, DownloadCoroutine) are moving to the real kotlin.coroutines and kotlinx.coroutines types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Ref.ObjectRef and ResultKt.throwOnFailure. This class should match them. I could keep the app.util wrapper, but then the package would have two ways of rethrowing a failed Result. ResultKt.throwOnFailure already does that job.

The field and constructor parameter become GarberexData, and the call becomes fetchUpdates with the same URL. That only works if the repository method accepts GarberexData. Every caller that builds SendReportCoroutine also has to pass that type, and those still need a look. The create/invoke pair here probably needs the same argument order as the siblings, (Object, Continuation), so I should check it too. Once nothing else imports CoroutineUtils, it may be removable.

A test should pin down four things. A failed resume value throws before any fetch happens. A successful fetch launches the success coroutine. A fetch that throws launches the clear-flag coroutine, and the coroutine still returns Unit. The URL reaches the repository unchanged.